The personal-page helper that PersonalPageService and the download-link expiry handler depend on names its operations with a trailing "2": follow and unfollow, notice handling, doc view, album lookup and transfer, refresh count and the unzip URL. Nothing explains the suffix. It suggests a second or newer variant that a reader has to go and look for, and it makes call sites harder to read. I want every one of these operations, and every place that calls or mentions it, to use the plain name of what it does, with no change in behaviour.

Each action handler in PersonalPageService reads its extras from the intent and makes one call on dataSource. Examples are removeFollow2, addFollow2, docView2, editUserInfo2, getMyUK2, deleteNotice2, markNoticeRead2, getAlbumFileById2, createAlbumTransferTask2, getRefreshCount2, sharelinkCount2 and getUnzipDownloadUrl2. The handler then reports success or failure to the ResultReceiver. The helper declares these methods with the same suffix. DlinkExpireTimeHandler calls getAlbumFileById2 directly and also names it in its class comment. The suffix says nothing about what a method does. It only makes readers wonder whether an unsuffixed variant exists and which one is current.

I'm going to rename each method in place and update every caller to match. I considered keeping the suffixed names as thin delegates to the new ones, but that keeps two names for one operation, which is the confusion I'm removing. These methods are package-private or used by a few known classes, so a straight rename is contained. I won't change argument lists or their order. getUnzipDownloadUrl still takes the two paths before bduss, and the comment saying so stays accurate. docView keeps its six parameters in the same positions. The parameter names in the helper don't line up cleanly with the service's local names there. That deserves its own look, but it isn't part of a rename.

Before renaming I need to check that the helper has no remaining method with the unsuffixed name and the same parameter types. The suffix may exist because such a method once did. If one is still there, the rename either fails to compile or quietly turns into an overload. deleteNotice takes varargs, so I'll check that no other deleteNotice(String, String...) or deleteNotice(String, String[]) exists. I also need to search for the old names in string form, for example in reflection, keep rules or logging, because the compiler won't catch those.

The change touches more than the service. The helper declarations change, and so does its Javadoc, which says "Same false-on-failure rule as addFollow2". DlinkExpireTimeHandler needs both its call and its header comment updated. Some of the helper methods the service uses, such as createAlbumTransferTask, getRefreshCount, sharelinkCount and getUnzipDownloadUrl, have declarations I still need to open and rename. I'll grep the whole project for each old name and confirm that nothing else calls them.

Behaviour should be identical, including edge cases the comments describe. For removeFollow, addFollow, editUserInfo, deleteNotice, markNoticeRead and sharelinkCount, only true counts as success. For getMyUK and getAlbumFileById, null is failure. For docView, null is failure but an empty string is success. For getRefreshCount, a negative count means failure and leaves the stored count alone. For getUnzipDownloadUrl, null or empty is failure. For the album transfer, an empty task id leaves ok false and ret null. getAlbumFileById still accepts a null bduss for anonymous use, and a null intro or null ids array is still passed through unchanged.

Tests should first pin down that everything compiles against the renamed helper. For each action, a test should stub the helper to return both a success value and a failure value, then check that the receiver gets the same result code as before. The boundary cases above are the ones to cover: empty versus null for docView, a negative refresh count, and an empty task id. A test of DlinkExpireTimeHandler's album path should confirm it still gets a file info through getAlbumFileById.